Third-party quick login has two faults. A Weibo login does not tell the backend it is a Weibo account; it goes out as whatever platform was used last. Also, the uid, nickname and avatar URL from QQ, WeChat or Weibo come back lowercased. Accounts get mixed up or renamed, and case-sensitive ids and URLs break.

The click handler in LoginActivity sets `loginType` before starting the QQ authorization. The Weibo case (`llQuickWB`) shows loading and calls `getPlatformInfo` with `SHARE_MEDIA.SINA`, but never assigns `loginType`. The shared `authListener.onComplete` then passes a stale value to `thirdPartyLogin`: the initial value, or 1 if WeChat ran first. In the same callback, `uid`, `name` and `iconurl` are each `toLowerCase()`d. That rewrites display names like "Wei" and can corrupt case-sensitive openids and icon URLs.

The fix is to set `loginType = 3` in the Weibo branch, next to the other platforms. It is not worth adding a separate Weibo listener or deriving the type from `platform` in the callback, because that would break the existing pattern. I'll also keep the null-to-empty defaults but stop lowercasing. The test should check that WeChat data keeps its case ("WxOpen1", "Wei"). It should also show that a Weibo login right after WeChat reaches RegisterActivity with authType 3.